The main screen's state class uses names that no longer match what its fields carry or what the screen's code expects. The view model already posts snack messages under a request-style name, and the main activity needs to observe the timer, open-URI, snack and navigation requests. Today's names (themeEvent, addTask, snackEvent) say nothing true, so the build does not line up. The state, its navigation effects and its cloud-sync states should be named consistently and clearly, with no change in behaviour.

Right now MainViewState exposes three one-shot Async fields whose names mislead. themeEvent is an Async<Any> that the activity uses to trigger the app-rate prompt, so it is really a timer request. addTask is an Async<Boolean> whose true value tells the activity to finish after a URI is handled. snackEvent carries a ToastHelper.SnackEvent, but the view model already writes it through copy(snackRequest = it). I am renaming these to timerRequest, openUriRequest and snackRequest so they read like uiEffectRequest. Types and Uninitialized defaults stay as they are.

The nested sealed classes need the same care. CloudSyncState has a bare Success object. Code that also imports com.airbnb.mvrx.Success, as the new activity does, would see an ambiguous name. Suffixing every sync state with State and every UiEffect with Effect removes that clash and keeps naming uniform. I am doing the suffixes rather than aliasing imports at each call site, which would only spread the confusion. The default stays the disabled state. I am also turning isNearlyComplete into a read-only property, since it is a pure derivation of phase. The inclusive bound, phase >= 0.8, does not change.

Everything that mentions the old names has to follow. That includes the view model's combine step that maps sync sources into cloudSyncState. It also includes probably the fragment's sync indicator and any isNearlyComplete() call sites, which must drop the parentheses. A test should check three things: the defaults, isNearlyComplete being true at 0.8 and false at 0.79, and each request and effect reaching the activity's handler.